When a sub-category row in the store event list is tapped, the category filter appended to the list query can carry stray whitespace from the parent category id. The request should always use a clean id, so that filtering by category returns the intended events.

When a sub-category row is tapped, the click handler sets ActivityStoreEventList.isCategory to true and builds ActivityStoreEventList.catgoryID by concatenating "&categoryId=" with ActivityStoreEventSubCategory.catParentID as-is. If that parent id carries leading or trailing whitespace or a newline, probably from how it was read from a response or passed between screens, the query fragment ends up malformed, and the server may reject or mismatch the filter. The smallest fix is to trim the id right where the fragment is built. Cleaning it where catParentID is assigned would also work, but I'd need to check every place that sets it.

Trimming assumes catParentID is non-null at this point. If it can be null, trim() throws where plain concatenation did not, so that still needs a look. The categoryName label stays as it is. A test should check that a parent id with surrounding spaces produces "&categoryId=7" exactly.